In the gallery list, the load-more-on-scroll logic stores the item count in a field called lastVisibleItem and the last visible position in one called firstVisibleItem. It works, but it is easy to misread and needed a comment to explain. The fields should be named for what they hold, matching the other list adapters, with no change in behaviour.

Right now onScrolled puts layoutManager.getItemCount() into lastVisibleItem and findLastVisibleItemPosition() into firstVisibleItem. It then checks lastVisibleItem <= firstVisibleItem + visibleThreshold. So the real test is "total count ≤ last visible position + 5", but the names say something else, and a comment has to undo the confusion. I'd rather fix the names than keep the comment. The fields become totalItemCount and lastVisibleItem, the check reads totalItemCount <= lastVisibleItem + visibleThreshold, and the explanatory comment goes away. This is purely a rename: the comparison, the threshold and the !loading guard stay exactly as they are. I leave the separate comment about loading never being cleared in this class untouched.

The same misnaming appears in ForumAdapter and ArticleCardAdapter, and in ArticleListAdapter and BookListAdapter firstVisibleItem holds the item count, so I'm renaming them all the same way to keep them consistent. A test should pin the boundary: with 15 items and the last visible position at 10, onLoadMore fires. With the last visible position well short of the threshold, it does not fire.